The China province/city/district picker dialog crashes or behaves wrongly when the data doesn't line up with what it expects. If the preselected province, city or district name isn't in the list, or a province has no cities or a city has no districts, the dialog can crash while opening, while the user scrolls provinces or cities, or when they press OK. The dialog should instead fall back to the first entry when a saved name is missing, and cope with empty city or district lists. Pressing OK in that case should report nothing for the empty level rather than crash.

Right now the dialog fills three NumberPickers from `country.states`, each state's `cities`, and each city's `districts`. It preselects values with `indexOf(...) ?: 0`. But `indexOf` returns -1 when the name is missing, not null, so the elvis never kicks in and the spinner's `value` gets set to -1. NumberPicker probably clamps that, but I don't want to depend on it, and on its own the -1 says nothing about what was meant. Adding `takeIf { it >= 0 }` before the elvis makes a missing name fall back to index 0.

The empty-list case is the worse one. If a province's `cities` list is empty, `cityNames?.size?.minus(1)` is -1. That value goes into `maxValue`, and a negative max is invalid for the picker. Also, `displayedValues` gets an empty array. NumberPicker wants that array to cover its range, so an empty one clashes with a range of at least 0..0. So I'll clamp both max values with `coerceAtLeast(0)` and pass `null` as `displayedValues` when the array is empty. The picker then shows a single default slot instead of throwing.

Once a level can be empty, every `get(citySpinner.value)` or `get(districtSpinner.value)` can run past the end, because the spinner sits at 0 over an empty list. That covers the district lookup at setup, in `updateWithProvinceIndex`, and in `updateWithCityIndex`. The same goes for the OK handler, both for `city`/`district` and for the objects sent to `onProvinceSet`. Switching those to `getOrNull` lets an empty level come out as null. That flows through the existing null-chains, so district lists come out null and the listener gets a null city or district.

I'm leaving the province lookups as `get`. `provinceNames` and `states` are the root list, and the province spinner is presumably built to cover it. The province preselect still gets the `takeIf` guard. I chose local guards at each call site over restructuring into a helper. That keeps the change small and matches the existing pattern where `displayedValues` is reset to null before `maxValue` changes. That ordering stays, and I don't need to change `ChinaProvinceUtil.ellipsizeLongStrings`. It may return null or an empty array, and the `takeIf` on `it?` handles both.

Some edge cases are left over. `setOnValueChangedListener` wiring sits outside the area I'm touching, and I think it still only calls the update functions, but I should check. A null `country` still gives null name arrays, and those now map to a 0..0 range with no displayed values, the same as before.

Tests should cover four things. First, opening the dialog with a province, city or district name that isn't in the data lands on index 0 without an exception. Second, a province with an empty `cities` list opens, can be scrolled to, and leaves the city and district spinners at max 0 with no displayed values. Third, a city with no districts behaves the same for the district spinner. Fourth, pressing OK on such a selection calls `onProvinceSet` with a non-null state and null city and/or district, and sets the `city`/`district` fields to null.